After one player passes the verification menu, the default post-verification command grants the bypass permission to the whole default group, so everyone skips verification from then on. The default should grant bypass only to the player who verified, and admins need a way to name that player in their own configured command.

Right now, when verification succeeds and CommandVerified.Enabled is true, MenuHandler reads CommandVerified.Command and dispatches it as console without changing it. Because the string cannot refer to the player, the shipped default in LangManager targets "lp group default". That defeats the plugin after the first verification. I will support a %player% placeholder and replace it with player.getName() before dispatching. I will also change the default to "lp user %player% permission set authorization.bypass". Using the name rather than the UUID keeps the commands admins write readable, and LuckPerms accepts names. Existing configs keep their old value because copyDefaults only fills in missing keys, so admins have to update that line themselves. I should note that in the release notes.

The authorized set is written from event handlers and may be read elsewhere, so I am switching it from a plain HashSet to ConcurrentHashMap.newKeySet() to avoid unsynchronized access. One edge case is a configured Command key that is missing, which makes getString return null. The new replace call would then throw, whereas the old code passed null straight to dispatchCommand. Normally the default fills the key, but a guard may be worth adding. A test should check that the dispatched command contains the verifying player's name and that no %player% remains.